The timeline blog screen no longer builds against the shared pager view model and the new-blog view model it depends on. Their observable members and loading entry point have been renamed or reshaped, and this fragment still refers to the old ones. The fragment should keep its current behaviour using the view models' present API. Each resume should still mark the pager as active and re-enable pinning. Brand and filter changes should still reach the list filter. Every shown progress dialog should still get dismissed, and requests for newer blogs should still trigger a pager load.

Right now the fragment talks to the pager view model through several members. In onResume it sets `tabState` and `pinEnabledEvent` to true. It observes `brandEvent`, `noneFilterEvent` and `reloadEvent`. It reads `brandEvent.value` and `currentFilter.value!!` when building a filter, and it calls `offset.load()` for new blogs. On the new-blog view model it pairs `refreshEvent`, which shows the progress dialog, with `pinEnabledEvent`, which dismisses it. Those view models now expose different names. The sibling fragments that share the same pager view model are being moved over in the same pass, so this file just has to follow suit.

The mapping I'm using:
- The active-tab flag set on resume becomes `loading`.
- The brand stream becomes `selectedBlog`.
- The reload notification is now `toastEvent`.
- Loading goes straight through `pagerViewModel.load()`.
- The dialog-dismiss signal on the new-blog side becomes `loadingFinishedEvent`.
- The current filter now lives in `tabState`. It's read with `get()`, which suggests an observable field rather than LiveData.

I'm keeping the private handler methods and their signatures as they are, and only rewiring which member each observer listens to and which members the handlers read. That keeps the behavioural surface of the fragment unchanged. The alternative would be renaming the handlers to match the new member names, which widens the change for no gain. The comments that name members need updating too. The one about show/dismiss pairing has to name `loadingFinishedEvent`, and the null-safety notes have to refer to `selectedBlog` and `tabState`.

Edge cases carry over unchanged in spirit:
- `selectedBlog.value` can still be null before the first brand is set. That null is passed into `setFilter`, so I need to confirm `setFilter` on the new-blog view model still accepts a nullable brand.
- `tabState.get()!!` still throws if a brand arrives before a filter is set. That is the same contract as the old `currentFilter.value!!`.
- If `loadingFinishedEvent` doesn't fire after every `refreshEvent`, the progress dialog would stay up. That pairing needs a check in the view model.

A test should pin down three things. Resuming the fragment sets `loading` and `pinEnabledEvent` to true. Emitting on `selectedBlog` calls `setFilter` with that brand and the value in `tabState`. Emitting on `noneFilterEvent` calls `setFilter` with the current `selectedBlog` value, including null. It should also check that the dialog shown on `refreshEvent` is dismissed on `loadingFinishedEvent`, and that a new-blogs request reaches `pagerViewModel.load()`.